The settings music click listener is the only settings handler that never touches the settings activity's shared default parameters. The sibling handlers for settings clicks, volume and dialogs are gaining this, and the music listener should match. Its music selection must behave exactly as it does today.

Right now `SettingsMusicClickListener.onClick` takes `type`, `musics` and the `SettingsActivityAiBuddha` reference, then switches on the type. Case 0 begins by null-checking `musics`. It never references the activity's companion. I'm giving `SettingsActivityAiBuddha`'s companion a `@JvmField defaults` built as `WoodFishActivityCompanion(1, 0)`. The other settings listeners read it at the top of their handlers, and this one should too. I read it into a local `woodFishActivityCompanion` just before the switch. I'm not threading it through each case, because no case needs its values yet. A single read up front keeps every branch's existing logic untouched. The read can't be null-related, since the field is a non-null `val` initialised in the companion.

I also import `WoodFishActivityCompanion` beside the `BackgroundMusicPlayer` import and `RepositoryHolders` next to the existing `ServiceProvider` import, as the sibling listeners do. I still need to check whether anything later in this file uses `RepositoryHolders`. A test should confirm that each music case still selects and plays the same track as before. It should also check that `SettingsActivityAiBuddha.defaults` is available when the listener first fires.